When the server answers with a 2xx status but an empty or blank body, the response converter reports a re-login error ("请重新登录", code 111111), yet the stored login state stays "logged in". The app can then keep acting as if the session were valid even though it just told the user to sign in again. An empty response should log the user out locally, the same way a real re-login would. The converter is also written against unclear single-letter types and methods. It should be expressed through the networking library's readable, named API so it can be maintained alongside the app's other network setup.

The converter first hands the response to the library's default converter and only continues when that throws a ConvertException. For a 2xx status it reads the body as a string, and if the string is null or blank it throws a ResponseException with "请重新登录" and code "111111". Nothing else happens on that path. The "sp_is_login" flag in MMKV is left as it was, so whatever reads that flag (probably the login gating elsewhere) still treats the user as signed in after being told to sign in again. The rest of the branch gets the expected KType from the request through e.i and fails with a ConvertException if it is missing. It falls back to the library's no_error_message string when the message key is absent.

I will write false to "sp_is_login" right before throwing, inside the blank-body check. I could instead handle it in the app's error handler, but ErrorCallback only calls super, and it would have to recognise this specific exception again. Clearing the flag where the condition is detected keeps the rule in one place. isNullOrBlank already covers both a missing body and whitespace, and only the 2xx branch is affected.

At the same time I am moving the class onto the library's named API: NetConverter with onConvert, NetConverter.DEFAULT, request.kType(), and NetConfig.app for the string lookup. The App setup (setConverter, setErrorHandler and the other builder calls) and RequestLogger (RequestInterceptor, BaseRequest) have to move in step, or the wiring will no longer compile. A test should check three things. A 2xx response with a blank body sets "sp_is_login" to false and throws a ResponseException with code 111111. A non-blank body leaves the flag untouched. A request without a KType still produces the ConvertException.